Tests like DeferredTaskTest reach into AppBarLayout and its BaseBehavior through single-letter fields such as j and d, and through methods named B, C, i, j and w. That makes the fling and lift-on-scroll tests hard to read and review. Members should carry descriptive names, with the tests and callers following, and behaviour should stay unchanged.

Right now the test sets the bar's lift-on-scroll flag through bar.j and drives a fling through b.d, an OverScroller. DeferredTask reads baseBehavior.d and, while computeScrollOffset is true, calls B with the scroller's current Y and reposts itself on the animation frame. Once the scroller stops it calls C and, if j is set, i(j(w(parent))). These are the header offset setter, snap-to-child, set lifted state, should-lift and find-first-scrolling-child. I'm renaming them to liftOnScroll, scroller, setHeaderTopBottomOffset, snapToChildIfNeeded, setLiftedState, shouldLift and findFirstScrollingChild.

A pure rename keeps the control flow and assertions the same. The test still flings to -150, checks that mid-animation the top sits between 0 and the final Y, then after the frames expects the scroller finished, the top at -100 and lifted true. Every other reader of the old field names has to move in the same step, or the build breaks. The same renaming covers BottomSheetBehavior, TextInputLayout and DrawerLayout fields used in HelperPartsTest.